The assisted factory adapter for DeviceLangViewModel does not build against the real libraries. It imports types whose names are unclear and do not match the Dagger, AndroidX lifecycle and Kotlin APIs the project uses. Its create override no longer matches the delegate factory, which now takes LiveData arguments and a Kotlin Function4. The adapter should compile, keep overriding the factory interface, and still hand Dagger a usable provider.

Right now DeviceLangViewModel_Factory_Impl imports injection.ComposeRuntimeUtils, injection.Provider, binding.SuspendTaskRunner, functions.Function4 and androidx.lifecycle.K. None of these are names I can resolve to Dagger, Kotlin or AndroidX types. The create override takes two K parameters and forwards them, with the Function4, to delegateFactory.get. Both static methods build their result with new ComposeRuntimeUtils(...). DeviceLangViewModel_Factory now uses dagger.internal.Provider, LiveData and kotlin.jvm.functions.Function4, so this adapter has to use the same types. Otherwise it stops matching the delegate and probably the DeviceLangViewModel.Factory interface too.

I'll point the imports at dagger.internal.Provider, LiveData and kotlin.jvm.functions.Function4. Both static methods will wrap the new adapter with InstanceFactory.create instead of a hand-built wrapper. createFactoryProvider keeps returning the dagger Provider. The static create will declare javax.inject.Provider, and InstanceFactory probably satisfies both return types; I'll confirm that against the Dagger version in use. I'm keeping the raw types and the unchecked suppression that this file already has. Some sibling adapters use generic parameters instead, so it's worth checking whether this one should follow them.

handle and useCase are both LiveData, so a swapped order would still compile. I'll keep the delegate's order and update the comment to name LiveData. The sibling adapters in schedule list and notifications need the same treatment.

A test should check that the provider's get() returns an adapter instance, and the same one on every call. It should also check that create passes handle, useCase and errorEmitter to get in that order.